Several Robolectric tests still reach their screens through internals. They hand-build Wallpaper objects, write to DataHolder or call the app's intent factory directly, and then launch the activity. The shared test helper also has a function that flips the ad SDK ready flags by hand. Because of this, the tests bypass the path a user actually takes. I want these tests to open detail pages the way a user does, by tapping a wallpaper in the home feed after an online start against the stub server. Some tests need to drive the detail page's lifecycle after opening it, so the helpers must allow that too.

The shared helper file already has openFromFeed. It waits for the key in the chosen tab of MainActivity's ViewPager and taps it. It then idles the main looper, reads the next started activity's intent, builds that class with Robolectric.buildActivity(...).setup(), and returns the activity with .get(). That works for tests that only need the live page. DetailInterstitialTest is different: its visit has to finish the page and then pause, stop and destroy it. Today it gets there by calling retrofit2.a.H with a feed-fetched Wallpaper and building the controller itself, because openFromFeed throws the controller away.

So I'm splitting the helper. A new tapInFeed does all the existing work and returns the ActivityController<out Activity> before any .get(). openFromFeed becomes a one-line wrapper that calls .get() on it, which keeps every current caller unchanged. I considered returning the controller from openFromFeed itself, but that would force a change at every call site that only wants the Activity. With the interstitial test on tapInFeed, it can also assert the page class it lands on directly, instead of inspecting the intent's component name. The looper idle after setup still happens in tapInFeed, so openFromFeed behaves as before.

The adsReady helper, which sets AdReadyState's adMob, consent and appLovin flags, goes away along with its import. It is probably unused once the tests start the app normally, but any remaining callers need a check before deleting it. PuzzleGameTest and UnlockWithCoinsTest move to StubServerRule plus startApp and openFromFeed on the catalog's home_4 and coin-locked items. The tests should pin down three things: the interstitial counts across four visits, the switch to WallpaperDetailTestActivity when wallpaper_detail_page is "b", and the puzzle grid and coin balance reached through the real detail buttons.